The test fixtures still use "点钱" as a sample shop name, in the shop description and in a news title. These read like leftover or confusing branding. The sample data should use neutral names so the detail, nearby-shop and home-news tests describe realistic content.

ShopDetailActivityTest opens a shop from the main screen and compares the whole text of the detail window. It currently expects the title "点钱" and the description "点钱客服中心". The same fixture shop appears in RoundShopActivityTest, in the list row and in the title extra. HomeFragmentTest's news item uses "点钱上线啦". I am renaming the shop to "江滩客服中心", setting its description to "为会员答疑解惑", and changing the news title to "新版上线啦". The mocked server responses that feed these tests probably need the same edits, and I still need to find where they live.

I am keeping everything else the same: the address, the phone 027-80000001, the 612 m distance, id 5001 and the image URL. That way only the names and the description change and the tests still check layout and routing. The detail test should pin down the full text of the window. The round-shop test should check that the list row and the title extra match the new name, so all three places read from the same fixture.